The note above loadOfferCounts in CategoryFragment calls it a one-shot read of the grocery's offer counters. The code actually keeps listening and reacts to every later change. The note should describe the real behaviour so maintainers are not misled about when offer tiles appear or hide.

loadOfferCounts attaches to the grocery's offer node under "/offers/grocery/" with addValueEventListener. That listener fires once with the current data and then again on every later change. The comment claims a one-shot read, which would be addListenerForSingleValueEvent instead. The rest of the comment still holds: a counter at zero or above shows its tile, a negative one hides it, and a missing node changes nothing. I could make the code match the comment by switching to a single read. But live updates are probably the point, since a counter that drops below zero mid-session should hide its tile without reopening the screen. So I am correcting the comment, not the code.

Behaviour does not change, so nothing else in the method needs touching. Calling loadOfferCounts more than once probably stacks listeners, and that is worth a separate look. If a test is wanted, it should pin the live behaviour: once the screen has loaded, setting a counter negative hides its tile, and setting it back to zero or above shows it again.